The generated data-binding class for the dialog button layout does not compile. Its constructor runs statements before calling the superclass constructor, and it lacks the abstract methods that the base binding class requires. The same applies to the sibling binding classes. All of them must build and behave like normal data bindings so that the app compiles and the dialog button stays bound to its view.

The DialogButtonBindingImpl constructor calls ViewDataBinding.mapBindings, stores the result in a local array, and casts slot 1 to a Button, all before super(...). Java does not allow that, because super must come first. The class also never overrides setVariable or onFieldChange, which the base class declares abstract. I could try to inline everything into the super argument list, but I still need the same bindings array after super to assign rootLayout from slot 0. So I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[]. That constructor can pass the cast slot 1 straight to super and keep the rootLayout and tag handling unchanged.

The layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false. The sibling binding impls need the same constructor delegation and the same two overrides. The ones with included layouts also need setContainedBinding in place of the direct mContainingBinding write, and executePendingBindings in place of b(). CustomControlsDownloadBindingImpl has one case to get right: it passes pause (slot 2) before play (slot 1). A test should inflate each layout and check that every view field points at the right view, with the button on slot 1 and the root on slot 0.